The playlist manager's status helpers have misleading names. `isLoading` also returns true while the playlist is expanding, and `isBusy` (elsewhere called `isSaving`) means saving or expanding. Callers in the audio activities read as if the checks were narrower than they are. The names should say exactly which states each check covers.

In this activity the playlist is only built in the startup path when `Audio548734_PlaylistManager.isLoading` is false, and in `onStop` it is only saved when `isBusy` is false. The manager's own comments say EXPANDING counts for both checks. So `isLoading` is true for LOADING or EXPANDING, and `isBusy` is true for SAVING or EXPANDING. Neither name says that. `isBusy` is worse, because it sounds like it would cover LOADING too, and it doesn't. Sibling managers call the same check `isSaving`, so the naming isn't even consistent across them.

I'm renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` in every manager and updating every caller, including this activity. I'm not changing the logic, so none of the status comparisons move. Once the Java compiler accepts every activity, I'll know no caller still uses the old names. Any existing test of these helpers should keep passing under the new names. It should cover EXPANDING returning true for both helpers, LOADING only for the first, and SAVING only for the second.